The view-building code in the profile screen, and in the sibling social and job list screens, names its layout variables with meaningless names like relativeLayout1, relativeLayout2 and p. This makes it hard to tell which layout is the root container and which is the header. Rename them to say what role each layout plays, without changing behaviour.

In ProfileFragment's view-building method, a RelativeLayout named relativeLayout1 is created with the background color and MATCH_PARENT layout params. It gets the header, a divider line tied to ViewIds.headerDivider and ViewIds.headerBar, and the list view, and it is returned as the fragment's view. The name says nothing about that role. It is worse in SocialFragment, where relativeLayout1 is the header row and relativeLayout2 is the root. A reader can easily confuse the same name across the two files. JobListFragment uses a single letter, p, for its root.

I'll call the returned container rootLayout in all three fragments and call SocialFragment's header row headerLayout, matching the layoutHeader name used elsewhere. This is a pure rename. The order of addView calls and every argument stay as they are, and the list is still positioned below the divider. So the resulting view tree is unchanged, and I need no new test. The existing UI checks should still pass, and compiling confirms that no stale references remain.